The village info row binding does not build against the standard AndroidX data binding library. It writes its text through an unclear helper class and does not implement every method the binding base class requires. It should compile and bind its four text views as it does now.

Right now executeBindings in VillageInfoBinding sets the mark view's visibility and then writes four strings through v0.d_2.c. I can't tell what that helper is, and it doesn't come from the library the sibling bindings are moving to. MailItemBinding and MailDetailBinding are getting the same treatment, so I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. That matches the fully qualified style MailDetailBinding uses, so I won't add an import. The base class also needs onFieldChange and setVariable. This binding holds no observable fields, and its state arrives through plain setters like setMarkType, so both can just return false. Routing setVariable to those setters would only matter if something bound this layout by variable id, and that still needs checking.

I'll keep each value paired with the same view as today. The comment says values go to the view passed in the call, not by field name. Still, titleView getting dateStr and countView getting title looks odd and deserves a separate look. A test should run executeBindings and check the text on each view, and that setVariable returns false.